Opening the "my news" list currently starts two refreshes at once on first display. When the user scrolls past the first ten items, the next page should follow with nothing skipped, and the list should still refresh whenever the user returns to it.

Right now MineNewsFragment starts a RefreshTask in onActivityCreated, and onResume calls onRefresh every time. On the first display both run, as the current comment on onResume admits. Two overlapping refreshes probably race on whatever paging state the list keeps, so the page loaded after the first ten can come out wrong. One fix is to drop the call in onActivityCreated and rely on onResume alone. Another is to drop the refresh on resume, but that loses the refresh when returning to the screen, which is the point of it. Instead I keep both calls and add a boolean, refreshStarted. onActivityCreated sets it after starting its task. The first onResume clears it and skips onRefresh. Every later resume refreshes as before.

If the fragment is recreated, onActivityCreated runs again and sets the flag again, so that path still gets one load. I will update the onResume comment to match. The test should insert enough of my own news for more than one page. It should wait for ten rows, select row 9 and then expect all fifteen rows, which pins down that the second page arrives complete.